The OPPO push message service refers to message classes and an accessor whose names are unclear and do not match the push SDK's public message types, so its processMessage overrides do not line up with the parent service. It should handle the SDK's app and data messages by their proper types so the build works and incoming push payloads are logged.

Right now BJOppoAppPushMessageService overrides two processMessage overloads taking types named a_2 and e_2 from com.heytap.mcssdk.h, and reads the payload through message.h(). Those names are unclear and probably not what the OppoAppPushMessageService parent declares, so the @Override annotations probably do not bind. I'll switch both overloads to AppMessage and DataMessage from com.heytap.mcssdk.mode and read the payload with getContent(). Renaming the types alone is not enough, because h() has to become the real accessor too.

I keep the behaviour as it is: null messages still return before super, and only the DataMessage overload passes context.getApplicationContext() to super. BJOppoPushMessageService needs the same type swap, and it keeps its lack of a null check. Other files with similarly unclear JSON and EventBus names probably need the same kind of cleanup, for example moving to fastjson's JSON and JSONObject. A test should check that each overload really overrides the parent's method, and that a non-null message reaches super with its content logged.